The goods-detail presenter is called MallPresenter2. That name says nothing about what it does, and it hides that the class drives the product detail page. It should get a descriptive name that matches MallGoodsDetailActivity. The activity and the request callbacks that depend on it (group type, group list, availability, coupons and others) should refer to it by that name, and their behaviour should not change.

MallPresenter2 is the presenter behind MallGoodsDetailActivity. It runs the detail, availability, group list, group type, coupon and address requests. The callbacks hold it in a public final field, register their Disposable through static helpers such as addDisposableForGroupType, and reach the view through accessors such as getViewForGroupTypeCheck and getViewForGroupTypeList, which all return the same presenter.view. This is a pure rename to MallGoodsDetailPresenter. The type changes in the field, the constructor parameter and each static call in GroupTypeCallback and its sibling callbacks, and in the activity's import, generic parameter and construction. I am keeping the oddly named accessors as they are, and the mismatched ones too, such as MallAvailableCallback checking getViewForGroupList. Renaming or merging them would widen the change past the rename.

I still need to check every remaining reference to the old name, including other callbacks, layouts and any reflection or proguard rules. A build that compiles proves most of it. A test should confirm that onSuccess still returns early when the view is null and otherwise calls showGroupTypes with the list unchanged.